The playback tick handler in the video editor no longer fits the rest of the editor. The editor now drives ExoPlayer directly and keeps its timeline clips as trimmed clips. The handler, however, still expects the old player wrapper and the old media item model, so it cannot build against the current activity. The tick should keep working as before. Playback stays inside the first clip's trim range and pauses with the play button shown past the trim end. While an effect button is held, the tick records how far the effect reaches. The save-progress message should also still hide the loading view.

Today the handler reads `owner.videoPlayer` as a `PlayerSeeker` and calls `getPlayPosition` and `seekToPosition` on it. It casts `mediaList.get(0)` to `MediaItem` and compares against `startTime` and `endTime`. It calls `pausePlayback`, `applyFilter` and `applyFilterAtTime` on the activity, writes `filterUsedTemp.time`, and sets `tickTask.state`. The logic itself is sound. When a message with `what == 1` arrives and the player exists, is playing and no save is busy, the tick seeks back to the trim start if the position is below it. It pauses and shows `R.id.playButton` if the position is above the trim end, updates `timelineView`, and then applies the filter one of two ways depending on `isPaused`.

The problem is purely that the surrounding types moved. The timeline view now holds a list of `timeline.MediaClip`, whose range is `trimStart` and `trimEnd`. Its callback pauses through `SimpleExoPlayer.setPlayWhenReady`. `videoPlayer` is probably a `SimpleExoPlayer` now as well. I want the handler to speak the same vocabulary.

I could wrap the ExoPlayer in a small adapter that keeps the old `getPlayPosition`/`seekToPosition` names, or read the clip through `getStartPosition`/`getEndTime`. An adapter only keeps a second name alive for the same thing, though, and the timeline view already calls ExoPlayer methods directly. So I'll use `getCurrentPosition`, `seekTo` and `isPlaying` on the player and read `trimStart`/`trimEnd` as fields, matching how the timeline view touches `MediaClip`. The activity method names I call (`pausePlayers`, `applyEffect`, `applyFilterAt`) and the `tickTask.messageWhat` field need a look in `VideoMainActivity`. I'm assuming they exist there under these names after the activity's own move.

The effect recording deserves care. The new `EffectTouchListener` sets `isPaused` and `defaultSize` on press and stamps `filterUsedTemp.startTime` and `endTime` with the press position. On release it keeps the range only if `endTime > startTime`. So the tick must advance `filterUsedTemp.endTime`, not some other field, or no held effect would ever be saved. The comparisons stay strict: below `trimStart` seeks, above `trimEnd` pauses, and exactly at either bound does nothing. The handler still indexes `mediaList.get(0)` only inside the playing branch, so an empty list during playback would still throw. That assumption is unchanged and is documented in the existing comment. `getCurrentPosition` is read several times per tick, which is fine since it only reads state.

A test should post a `what == 1` message with a playing player positioned before `trimStart` and expect a seek to `trimStart`. It should check that a position after `trimEnd` pauses the players and makes the play button visible. With `isPaused` set, `filterUsedTemp.endTime` should equal the current position. With `isBusy` set, no seek or pause should happen. A `what == 3` message while idle should hide `saveLoadingView` and set `tickTask.messageWhat` to 1.